When a user shares a file into the app from another app (an "open in" share) and picks a chat, nothing arrives in that chat. The chat opens, but the file never gets into the binder and no feed line shows up. Shared files should be uploaded into the chosen chat's binder. The original content should be kept as a resource, and the usual "file created" feed should be posted so the file shows in the conversation like any other upload. Today sharing into a chat silently drops the user's file.

The feeds interactor can post text and delete or recall feeds, but it has no way to take a local path and turn it into a binder file. The chat presenter receives the event (case 123) that carries the shared file paths for a request from "CHAT". It has nothing to hand them to, so the paths are dropped. I need an upload operation on the feeds interactor. The presenter then calls it once per path and shows any error through showError.

In the implementation I first check writer(callback) so that read-only members are rejected the same way the other write paths are. Then I read the bytes with FileUtils.readFileToByteArray. An unreadable path fails with ERROR_BAD_REQUEST and posts nothing. Next I create a BinderResource holding the content and name, and a BinderFile that points to it through original_resource. I back-link the resource to the file with updateObject. Last, I post a feed using the existing FEED_FILE_CREATED type from the file/folder interactor, filling file, files and resource. Reusing that constant rather than adding a new feed type means the chat's current rendering for created files probably picks it up without view changes. That still needs a check.

The test should put a temp file with known text into the open-in URIs and open the chat. It should then find the type 200 feed and assert three things: its file name matches the local name, the resource content round-trips to the original text, and the feed appears as a row in the chat list.